The folder list header no longer lines up with the rest of the mail UI code. Related parts of the project now take a kotlinx.coroutines.CoroutineScope where this file still uses a separate scope type, call the icon-button helper in ButtonKt by a different name, and the task class behind the "Готово" button has moved to the foreground work package. The folder list should build and behave as before: the scope held in mode 1, the "Готово", "Изменить список папок" and "Настройки" buttons, and the action caching should all stay as they are, against the current types.

FolderListContent has two modes. In mode 1 the constructor stores a scope in items, and the default branch of its invoke casts items back to n6.t_2 before reading nameState. The other branch draws the header buttons. In editing mode it shows a check icon whose action is an AccountTask built from account, editingState, toggleState, selectionState and the value 2. The task is rebuilt only when the account changed or composer.L() returned the empty marker, and it is stored with composer.h0. Outside editing mode it shows a list icon and a settings icon. All three buttons go through ButtonKt.iconButton with flags 48.

The rest of the code has moved on. ActionRunner now casts its scope to kotlinx.coroutines.CoroutineScope and launches through BuildersKt, and other content classes call helpers in v4.ButtonKt directly. So this file probably no longer compiles for three reasons: the n6.t_2 scope type, the AccountTask import, and the iconButton name. The project's icon-button helper is now the one-letter ButtonKt.i. The name is unclear, but the argument order (icon, description, null, action, composer, 48) is the same as in the old iconButton calls.

I will switch the constructor parameter and the cast in the default branch to kotlinx.coroutines.CoroutineScope together. items is an untyped field, so a mismatch between the two would compile and then fail at runtime with a ClassCastException. I will replace AccountTask with app.work.foreground.ForegroundLambda. I will keep the same five constructor arguments and kind 2, and still cast the result to c6.a_2 at the call site. I need to check that ForegroundLambda's constructor really takes (MailRepository, state, state, state, int) and that kind 2 means the same thing there. I am not wrapping the old name in an adapter, because every other caller has already moved to the new types and an extra layer would hide any drift.

The caching logic and the composer group calls stay as they are. That covers the accountChanged and empty-marker check, the p(true)/p(false) asymmetry between the branches, and the X group key. The a1.b_2 edit action and the ActionHandler settings action stay untouched as well. Callers that build FolderListContent in mode 1 must pass a CoroutineScope, so I should search for those constructor calls. Any leftover uses of iconButton or AccountTask elsewhere need a look too.

A test should construct FolderListContent in mode 1 with a real CoroutineScope and compose it, to check that the cast succeeds. It should also pin down three behaviours. In editing mode "Готово" is wired to the foreground task, and the same instance is reused when the account has not changed. The non-editing branch renders both the "Изменить список папок" and "Настройки" buttons with their existing actions. Pressing "Готово" still calls into the task with kind 2.